The login request factory is hard to read and behaves differently from the other request factories. Its signatures use unclear single-letter Volley types, and it hands the request to a queue itself. It also builds its query string with a different helper. Login should use the same readable Volley request and listener types as the rest of the app. It should build its query string the same way the other endpoints do. It should return a prepared request that the caller queues. This keeps the code maintainable and stops the request being queued twice.

Right now `DefaultLoginRequestFactory.createRequest` returns an `aa` and takes `s<JSONObject>` and `r` listeners. Those names are unclear, but they stand for Volley's JSON request, success listener and error listener. It builds the request as `com.android.volley.toolbox.d` with method 1, which is a POST with the parameters in the query string. The query string comes from `CommonUtil.buildQueryStringAlt`, and the request is then passed to `RequestHelper.addRequest`. That call probably enqueues it. If the login caller also enqueues the returned request, it goes out twice, the same problem the news factory's comment describes. The identity, coin and news factories are being moved to `JsonRequest<JSONObject>`, `Response.Listener`/`Response.ErrorListener` and `JsonObjectRequest`, and they only set a retry policy here. I'll do the same: use `ErrorHandler.applyRetryPolicy` and no longer queue from inside the factory.

The `LoginRequestFactory` interface has to take the same signature. I still need to look at the login caller to make sure it adds the returned request to the queue itself. Otherwise login would silently never fire. I'm switching to `buildQueryString` to match the other endpoints. I need to check that it encodes the sorted params the same way `buildQueryStringAlt` did, because the server may care. A test should pin down three things: the returned request is a POST whose URL contains `/app/v1/logon.html` with the accounts, password, type and created params; a retry policy is set; and the factory itself queues nothing.